In the friends search, typing quickly starts several filter passes one after another. A later pass probably changes the matches that an earlier pass already returned, so the suggestion list can show results for the wrong text. Each search pass should keep its own matches, unchanged by any pass that starts afterwards, so the list always fits what was actually typed.

`SearchArrayAdapter`'s filter does its work in `performFiltering`, which Android runs off the main thread. The `FilterResults` it returns reaches `publishResults` only later. My guess is that the filter keeps one list or one results object in a field and clears and refills it on every pass. If so, the "an" pass's `values` already point at a list that the "b" pass then rewrites before the first result is published. Adding synchronization around the fill would not help, because the problem is the shared object, not the timing. What I want is for each call to build a fresh match list and a fresh `FilterResults`, and to leave the adapter's source list alone. The case of an empty or null query still needs a look: it should probably hand back a copy, not the live backing list. `publishResults` also needs checking so it copies from the results it receives and does not keep a reference that the next pass could change.

The test in `FriendsTest` builds the adapter over "ana", "bobo" and "anna". It calls `performFiltering` through `ReflectionHelpers`, first with "an" and then with "b". It then checks that the first result's `values` still equal "ana" and "anna" in that order. Calling `performFiltering` directly keeps the test deterministic, with no dependence on background threads or the looper.